When setting a wallpaper from Home fails, for example because the image can no longer be downloaded or cannot be decoded, the app only logs the error. The progress dialog stays on screen and the user is told nothing. On any such failure the progress should close and the usual check-your-network toast should appear, so the user knows the wallpaper was not set.

Today SetWallpaperCoroutine downloads the URL, decodes the stream with BitmapFactory, scales the result to the wallpaper manager's desired size, and calls setBitmap. Every step sits inside one try block, and its catch only calls Logger.error. The DialogHolder progress dialog is presumably dismissed somewhere on the success path, so a failure leaves it showing and gives no feedback. Failures include a missing image, a network error, a null bitmap that makes createScaledBitmap throw, and setBitmap itself failing. The input stream is also never closed. I'll wrap the decode in use so the stream closes whether or not decoding succeeds.

The fix belongs in that existing catch. Because it is the single exit for every failure, putting the handling there covers download, decode, scaling and setBitmap all at once. Checking each step separately would only duplicate that. In the catch I'll call DialogHolder.dismissDialog() and then show a Toast with R.string.check_network_msg. The Toast goes inside withContext(Dispatchers.Main), because this code probably runs on an IO dispatcher. I reuse the existing string rather than adding a new one. The Toast uses fragment.requireContext(), which assumes the fragment is still attached; that is worth keeping in mind. A test should request a wallpaper whose URL returns nothing and confirm the dialog, then check two things: the latest toast reads check_network_msg, and DialogHolder.dialog is null afterwards.